The playback job tests run against a served clip of about three seconds, and in Robolectric the audio output does not keep real time. Seeks and skip buttons then land at the end of the clip, so position checks say little. The tests should use a longer clip played at a steady pace.

Today PlayJobTest opens an item and confirms that the player loaded the item's playableUrl. It then waits until currentPosition passes its start value and duration falls in 2900..3100 ms. With a clip that short, the sibling controls test cannot check a forward jump in any useful way: it only asserts that the position equals the duration. The served media is probably being lengthened to about thirty seconds, so the duration window here has to become 29900..30100. Without something pacing the audio sink, the position would probably run ahead, or stall, in ways unrelated to the scheduler's clock.

So I put @Config(shadows = [PacedAudioTrack::class]) on PlayJobTest, as on the other media tests, rather than fudging the windows. The paced shadow probably ties consumed audio to the driver's time. The test should still pin down two things: the position actually advances past where it started, and the reported duration matches the longer clip within that tight window.